In the shopping cart fragment, the private method that opens the checkout web page has a misleading name that suggests something about a cart or a cat. I want it renamed to describe what it actually does, so readers don't misread the save-then-checkout flow.

Today, when the save request comes back and the status matches R.string.status, the code checks isSave. If isSave is true, it calls gotoCat. Otherwise it shows the "保存成功" toast. gotoCat builds an Intent for WebAcitvity, passes the shop's checkout/checkout route as the "url" extra, and starts it with request code 10011. The name gotoCat says nothing about checkout, so anyone reading the callback has to jump to the method to learn where the user ends up. Renaming it to gotoCheckout makes the callback read correctly.

This is only a rename. The method body stays as it is, including the URL, the request code and the odd WebAcitvity spelling, which is a class name and out of scope. The method is private, so the only callers are inside this file. I'm updating the one call site in the save callback and should search the file for any other uses. There's no behavior change, so a compile is the real check. A test could at most confirm that a successful save with isSave true still launches WebAcitvity with the checkout URL and request code 10011.